Converting a date to epoch millis is written in two ways across the app. Some call sites use an extension call on the date, like `startDate.getEpochMillis()`, and others pass the date into a top-level function, like `getEpochMillis(startDate)`. Epoch-day conversion has the same getter-style naming. We want one consistent, property-style way to read these values everywhere, so call sites read uniformly and tournament timing, sharing and chat-ban checks stay easy to follow. Behaviour must not change.

Right now the core utils expose `getEpochMillis` and `getEpochDay`, and callers use them inconsistently. In `PollTournamentProgressUseCase` it is an extension call on `endDate` and `startDate`. It bounds the polling loop (`EloClock.currentTimeMillis() < tournament.endDate...`), it sets the wait before a joined tournament starts, and it feeds the poll-delay calculation through a safe-call chain on a nullable `tournament`. Other files call the same thing as a plain function taking the date. I want a single read-only property, `epochMillis` (and `epochDay`), so every site reads `date.epochMillis`. I prefer that over settling on the function-call style, because these are pure derived values with no side effects and a property fits Kotlin naming. The safe-call chain `tournament?.startDate?.epochMillis` keeps working with a property. Places that call the function inside a lambda, as in the chat-ban checks, become `it.epochMillis`.

Beyond this file, the util definitions themselves have to become extension properties. Every import and call site has to move with them: tournament models, sharing, the calendar UI, the account-transfer check and the group chat state. Some of these are probably in files I haven't opened yet, so I'll search for any leftover `getEpochMillis` or `getEpochDay`. The conversion must return exactly what it did before. Tests should pin down that the property returns the same millis as before for a known ZonedDateTime. They should also confirm that the loop exit and the start-delay arithmetic (clamped with `max(0L, ...)`) behave the same.